In the trip-building code, the parsed departure date is held in a local named just `d`, in two places: once when filling a segment's long, short and compact dates from its own orgDate, and once when copying the first segment's day onto every segment of a connecting trip. The name says nothing about what the value is. Rename it so the meaning is obvious to readers, with no change in behaviour.

Both try blocks parse an orgDate string with yyyy_M_d into a Date called `d`, then format it. The first block formats it three ways, with yyyyMd_, Md_ and yyyyMMdd, into longDate, shortDate and compactDate. The second block parses item.goTrip.flightInfos.get(0).orgDate and sets only shortDate. A one-letter name next to several formatter fields whose names are cryptic in their own right makes it hard to see that this value is the departure day. I will call it `departureDay` in both blocks. Each variable is scoped to its own try block, so the two names never clash, and nothing outside those blocks uses them.

This is purely a rename. The parsing, the formatters and the catch handling all stay the same. On failure the first block still falls back to "--", and the second still leaves the segment's own date unchanged. I will not touch the formatter field names here, because they are probably used elsewhere in the class. No new test is needed. The existing tests for date display, including the null or unparseable orgDate case, should still pass as they are.